Computing assignee time-to-approve statistics leaves the caller's ApprovalStatsFilter altered: the assignee's user name is swapped for their internal user key and stays that way. Reusing the same filter for a second query then looks up a key as if it were a user name. The filter's assignee should read as the caller's original user name once the lookup is done, even when the records query throws.

Right now getAssigneeTimeRecords validates the assignee name, then calls statsFilter.setAssignee with the user key from userAccessor.getUserByName, because the search criteria match on the key. It never puts the name back. So the caller's filter leaks the key, and the existing comment even warns that passing the same filter again would look up a key as a name. Rather than living with that warning, I want the mutation to be temporary.

I'll capture the assignee name in a local before validating, use that local for validation and the user lookup, and wrap the getApprovalStatsRecords call in try/finally that restores the name on the filter. Copying the filter would also work, but the method is built around mutating statsFilter, and buildSearchCriteria takes the filter itself, so restoring is the smallest change. If validation or getUserByName fails, the filter hasn't been touched yet, so no restore is needed there. The comment gets rewritten to say the name is put back. A test should call the method twice with the same filter and check the assignee is still the name afterwards, and also check that it is restored when the records accessor throws a WorkflowException.